The audio and video exporters expose their total as a "total samples" or "total frames" count. The value is actually the source duration, and progress is computed by dividing a frame's time in milliseconds by it. The names mislead anyone reading or extending the export progress code. Rename so the accessors and fields say what they hold, without changing any progress behaviour.

Right now the exporter loops call `audioEncoder.getTotalSamples()` and `videoEncoder.getTotalFrames()`, guard on the value being above zero, and divide `frame.getTimeMs()` by it. The result is clamped to 0..1 and kept monotonic with `Math.max`. In the exporters, those getters return fields filled from `renderer.getDuration()` and `decoder.getDuration()`. So the arithmetic is a time-over-duration ratio, and the comments already read that way ("3 over 12 gives 0.25"). The math is fine; the naming is wrong. I rename both to `getDurationMs()` and the backing volatile ints to `durationMs`, rather than converting to real sample or frame counts. A count would force a second unit conversion against a millisecond timestamp for no gain.

This spans the audio exporter, the video exporter and the muxing loop here. Every reader of the old getters must move together. Other callers probably exist and still need a look. While in the audio exporter, I also rename its `AudioEncoder` field from `decoder` to `encoder`, since it holds an encoder. The zero guards, clamping and `Math.max` stay exactly as they are. A test should confirm export progress is unchanged: for a known duration, mid-stream frames report time over duration, and the value never decreases or exceeds 1.